The user-service bind in DeferredTask's kind 1 path reaches into Shizuku internals instead of going through its public API. It reads Shizuku.a, calls j.i_2.a and Shizuku.e, builds the Bundle from an unclear token type, and adds the connection to an internal set by hand. This is fragile and hard to follow. The bind should use Shizuku's public API and keep today's behaviour: skip when the flag is already claimed, and complete the future exceptionally on any failure.

Right now, when the AtomicBoolean is not already claimed, the kind 1 branch casts payload to j.f_2 and extra to a ServiceConnection. It reads Shizuku.a into an unused IBinder local. It gets a bridgeable holder from j.i_2.a(token), adds the connection to that holder's set, and then calls client.a(bridgeable, args) on Shizuku.e() cast to h.d_2. A RemoteException is wrapped in a RuntimeException so the outer Throwable catch completes the CompletableFuture exceptionally. The connection stays in the set even if the remote call fails. All of this is Shizuku's bind-user-service path written out inline. The other classes are moving to the public API as well: MainActivity registers its listeners through Shizuku.add*Listener, and BridgeSession now holds a Shizuku.UserServiceArgs and calls unbindUserService. So the natural fix here is to cast payload to Shizuku.UserServiceArgs and call Shizuku.bindUserService(args, connection) inside the existing try.

I keep the outer catch as it is. Any throwable from bindUserService still completes the future, and the claimed-flag path still does nothing. The RemoteException wrapping goes away because the public call no longer exposes it here. Wherever this task is built, the caller probably now has to pass a UserServiceArgs as the payload, and I need to check that. The args passed here should be the same object BridgeSession later gives to unbindUserService. A test should check three things: bindUserService gets the given args and connection, a thrown exception completes the future exceptionally, and a pre-set flag skips the bind.